The generic value getter in JavaFriendlyResult uses a nullable cast to T that, because T is erased at runtime, never rejects anything. It suggests a type check that does not exist and likely draws an unchecked-cast warning. The getter should return the success value directly, with comments that say accurately what each getter checks.

Today the generic getter wraps `kotlinResult.getOrThrow()` in `as? T` inside a try/catch that turns any throwable into null. Since T is erased, that cast can never fail on type, so it only adds noise and probably an unchecked-cast warning. `getOrThrow()` already returns T, so returning it as-is keeps the same behaviour and loses nothing. The try/catch stays: it is what turns a throw into null. The result is still null on failure, and a success value that is itself null still comes back as null.

`getBooleanValue` is different. Its `as? Boolean` is a real runtime check, and a non-Boolean success value gives null, so that cast stays. Its comment currently defines itself against the generic cast, and once that cast is gone the contrast means nothing. I am cutting it to a plain statement of what the check does. A test should confirm the generic getter returns the success value and null on failure, and that `getBooleanValue` returns null for a non-Boolean success value.